The monster classes (the jumo enemy and its siblings) are very hard to read because the sprite helper they use has misleading names. Horizontal position reads as a "state" or "score", vertical position as a "mode", visibility as "active", advancing the animation as "reset", and nudging the sprite as "shiftBy". The shop call that spawns an effect at a monster's spot is named as if it showed hit numbers. Please give these the names of what they actually do, so that the wrap-around and chase logic can be followed. Game behaviour must not change at all.

Today JumoEnemy builds its sprite as a SpriteSheet and uses it through names that say nothing about their meaning. The ring logic in think() reads sprite.getState(), checks it against 0 and 1920, and corrects it by adding to or subtracting from sprite.score. So getState() and score are the horizontal position. getMode() feeds the y argument of drawImageAlpha and fill, so it is the vertical position. draw() returns early when sprite.active is false, which is a visibility flag. reset() is called once per tick while idle or walking, and at fixed timer steps during a bite, so it advances the frame rather than rewinding anything. getScore() is checked against 1 before checkHit(), so it is the current frame index. shiftBy(dx, 0) moves the sprite.

What I need is clarity, not new behaviour. Each wrong name invites a wrong reading. "if (this.targetX == this.sprite.score)" looks like game scoring when it really tests whether the wander target has been reached. I will rename the class to Sprite2 and its members to getX, getY, x, visible, nextFrame, getFrame and move. Every call site keeps the same arguments and order. The shop's addHitNumber becomes spawnEffect, because in the death path it gets a position plus 264, 1, 0, and Monster2 calls it the same way with 252 or 261. That looks like spawning an effect at a spot, not drawing a number.

I considered adding thin getX/getY wrappers next to the old methods so callers could move over slowly. I prefer a straight rename. The old names are actively misleading, and leaving both sets in place means both get used. The catch is that every user has to move at once. That includes Monster, Monster2, ShuangtouMonster and whatever else touches SpriteSheet. It also includes the player's heroSprite, since JumoEnemy reads heroSprite.getState() for the player's ring position. The sprite class itself and the shop method need their declarations renamed to match. I still need to search the project for any leftover SpriteSheet references, including ones reached through reflection or string names.

I will leave setMode, setSpeed and setPhase alone in this pass. The constructors call setMode(yPos) and setSpeed(facing), and what those really set deserves a separate look rather than a guess during this rename.

The risky spots are where the field and the getter are mixed. The wrap checks read getX() but write to x directly. Case 10 compares targetX with x both before and after the wrap. The wander step computes (x - 40 + 1920) % 1920. These only keep working if the x field and getX() refer to the same storage, just as score and getState() do today. I must not let a rename shift that link to some other field. The same goes for the frame check at timer 19 in the bite and charge states, which must still read the frame counter that nextFrame advances.

Since behaviour should be identical, a test should pin down the current behaviour on both sides of the rename. A sprite placed just below 0 or above 1920 should wrap to the same value. A wander tick should set the same targetX and reach it exactly. A bite should save the same savedX/savedY at timer 15, run checkHit only when the frame is above 1, and clear the saved values at 25. The death path with values[28] set and kind 13 should still spawn effect 264 at the sprite's position. A full compile of every monster class is the first check, since a missed call site fails there.